Several methods in the screen and plugin code carry a stray "2" suffix, such as snapTo2 in ADCenterScreenView, with no unsuffixed counterpart beside them. The suffix suggests a second variant that isn't there, which confuses readers. These methods should have plain names, and comments and callers should match.

ADCenterScreenView has a public snapTo2(position, duration, autoRecenter, loop) and a field comment on lastTalkingTime that refers to "a looping snapTo2". The "2" means nothing here. Related classes have the same pattern: onTouchMove2 in ADFrameView, downloadFile2, openPlugin2, and isMultiLineAvailable2 and refreshPluginViews2 in ADPluginViewPresenter. I'm renaming them all to the plain names. This is a pure rename, so behaviour and signatures stay as they are.

Because snapTo is public, every caller has to move with it. The three snapTo2 calls in ADFrameView's screen switch are the ones I know about, but I'll search the project for anything else that still uses the old name. I also need to check that there isn't already a snapTo overload with the same parameter list that would clash. Comments that name the old methods, like the lastTalkingTime one and the openPlugin2 note in PCenterPluginContainer, get updated too. There's no logic to test. A clean compile with no remaining references to the old names is enough.